The data sender that uploads orders and collections over FTP depends on a local zip wrapper and an FTP client whose member names do not say what they do. Calls like `d()` and `b()` on listed files, and fields such as `currentDirectory` and `restartOffset`, hide what is actually configured. The encryption settings also look crossed: the method and key-strength values appear to sit in each other's fields. I want the sender to run on the standard Apache commons-net FTP client and zip4j, with readable names, and to keep producing the same password-protected archives.

Today the sender builds each upload by writing cache files for the header, lines, comments, types, final data, visits, other and additional data. It adds each non-null one to a `ZipArchive` with `ZipOptions`, deletes the source, and stores the zip over FTP. The collection path does the same with a single header file. Connection setup reads a string `lastReply`, checks it with `FtpResponseValidator.isValid`, and sets fields whose names do not match their purpose. It then calls `enablePassiveMode()` and `changeDirectory`, and later ends the session with `finishTransfer()`. The unique-name lookup filters remote listings with `archivo.d()` and `archivo.b()`, and it is unclear what those mean.

The root problem is that these wrappers are opaque, and the zip options in particular look wrong. `createZipOptions` sets `encryptionMethod = 3` and `aesKeyStrength = 99`. In zip4j, 99 is the AES encryption method and 3 is the 256-bit key strength. I am reading those values as swapped, and with zip4j's setters I put them where they belong. Compression stays Deflate (8) at level 5, `setEncryptFiles(true)` stays on, and the password still comes from `ZipUtil.getPassword()`. I add a short comment so the next reader does not have to look up the constants.

I could keep the wrapper classes and just rename their members, but that leaves a second API to maintain over libraries already on the classpath; `FTPFile` and `ZipException` are imported here already. So I use zip4j's `ZipFile` and `ZipParameters` directly, and replace each `add` with `addFile`. For FTP, the new `FtpClient` extends commons-net's `FTPClient` and keeps the field-style settings the sender uses. Those fields are `replyCode` (captured in `_connectAction_`), `dataConnectionMode`, `passiveHost`, `passivePort`, `controlKeepAliveTimeout` and `progressListener`. That way the setup code barely changes shape. `dataConnectionMode = 2` means passive local mode. `setBinaryTransfer()` sets the binary file type, `changeWorkingDirectory` and `connect` are the library names, and `logout()` closes the session where `finishTransfer()` did. The reply check becomes `isPositiveCompletion` on the integer code, so any 2xx reply after connecting passes.

A few edge cases need care. `controlKeepAliveTimeout` is kept in milliseconds (60000) and divided by 1000 inside the subclass before it reaches commons-net, so I must not convert it twice. The data connection mode is applied when each data connection opens, not at assignment. That matters because `listFiles()` in `resolveUniqueName` now runs through the same path. `new ZipFile(zipFile)` and `addFile` throw `ZipException`, which the existing catch and the `useRegularFiles` fallback already handle. The listing filter becomes `isFile()` and `getName().contains(nombreBase)`. I am inferring that this is what the old calls checked, so directories should be skipped and names matched.

Other callers of the old zip wrapper and FTP client probably need the same move. `ZipExportTask` is also touching its string-building and `FileProvider` calls, and `ZipUtil` stays in use for the password. `connectWithRetry` keeps its retry loop and only swaps `open` for `connect`. Progress reporting now comes from a `CopyStreamAdapter` forwarding to `onBytesTransferred`, so `DataSender` as a `TransferListener` has to provide that callback.

A test should open an archive produced by `createZipOptions` and confirm it is Deflate-compressed, AES-encrypted at 256 bits, and readable with the password from `ZipUtil`. It should confirm that each non-null cache file ends up inside the archive and is deleted afterwards. Against a fake FTP server, it should check that a non-2xx greeting throws `ProtocolException` and that uploads go in binary passive mode into the configured directory. It should also check that `resolveUniqueName` ignores directories and adjusts the name only when a matching file exists.